Our SipService tests only cover part of what the service does. Several of its actions and broadcast receivers are never exercised. Workers and alarms are faked by sending their broadcast by hand instead of letting WorkManager run them.

In the alarm registration modes, the next re-REGISTER is scheduled once, when the account is set up. That means the chain of re-registrations may not keep going, and it is scheduled even when registration then fails.

Each successful REGISTER should schedule the next one at half the expiry. The tests should prove this and cover the service's other paths end to end.

Today `registerAccount` creates the `SipAccount` and, in `ALARM_SCHEDULER` or `ALARM_SCHEDULER_PUSH_PROXY` mode, calls `setPeriodicWorkManagerAction` with half of `getRegExpirationTimeout()` for `ALARM_ACCOUNT_REGISTER`. That happens before the registrar has answered, and only once per `registerAccount`. If the worker is effectively a one-shot request, which I suspect from how it behaves, then after it fires nothing enqueues the next one. It also schedules work for an account that may never register.

The natural place is `onAccountRegistered`. Every successful REGISTER, whether the first one or one the worker triggered, asks for the next at half the expiry, so the chain sustains itself. There it has to read the mode and timeout from `accountData` rather than the local `data`. I still need to confirm that `accountData` always holds the active account by the time the callback runs. I prefer this to keeping the call in `registerAccount` and adding a second call, because one place of truth avoids double enqueues.

The existing test `alarmReRegisters` only sends the `ALARM_ACCOUNT_REGISTER` broadcast directly, so it proves nothing about the worker. I'll replace it with two tests:
- The network-loss path: drop the active network, fire `onLost` on the shadow connectivity callbacks, restore it, fire `onAvailable`, and expect a REGISTER.
- A real WorkManager run: register an `ALARM_SCHEDULER` account with expiry 600, check that the unique work is `ENQUEUED`, idle the main looper 300 seconds, wait for a REGISTER, and repeat for a second round. The second round is the real check that the chain renews itself.

For WorkManager to run inside Robolectric, it needs a few things:
- It is initialised once per JVM, and the instance outlives a test.
- Its default process name is set to the package name, since Robolectric leaves the process unnamed.
- Its clock is `SystemClock::uptimeMillis`, so delayed work becomes due as the looper advances.

I'll fold that into one helper, plus a polling helper that settles the looper until a condition holds, because WorkManager's threads hand results back to the main thread. The AUP reconfigure test then drops its hand-sent broadcast and its inline loop. It idles 180 seconds and lets the worker itself trigger the request. The alarm test cancels its unique work at the end so it doesn't leak into later tests.

Other gaps:
- `SETTINGS_APPLY` should REGISTER the persisted account.
- `DECLINE_CALL_WITHOUT_NETWORK` should answer an incoming call with 480.
- `ALARM_ACCOUNT_LOGOUT` should send a REGISTER ending in `expires=0`, leave the service unregistered, and stop it.
- The missed-calls push moves into its own test. It should post a notification on `elph_channel_missed` whose first action starts `START_OUTGOING_CALL`, and send `LAST_JOURNAL` exactly once. Since that arrives asynchronously, it waits with the polling helper.

Two receivers are untested:
- With a connected Bluetooth headset, an incoming call followed by SCO audio disconnecting should answer the call (200 OK) and turn SCO back on. This needs a `CallControlService` alive.
- Screen-off should stop the vibration but keep the incoming call pending.

`CallControlService` instances now get destroyed at the end of each test, including the headset-button one, which keeps its controller for that purpose. Otherwise their receivers would linger and react in the next test.